The tariff item layout's view IDs are being renamed to follow the project's suffix convention: the name text view becomes `tariffNameTextView` and the expand/collapse arrow becomes `arrowImgView`. The adapter still refers to the old binding properties, so it no longer compiles against the regenerated binding. It needs to use the new names while showing the tariff name and toggling the arrow exactly as before.

In `TariffViewHolder`, the code binds `TariffItemBinding` and writes `tariff.name` into `binding.tariffName`. Depending on `adapter.expanded`, it sets `binding.arrow` to `ic_path_up_14` or `ic_path_down_14`. View binding derives property names from the layout IDs, so once the IDs in the tariff item XML become `tariffNameTextView` and `arrowImgView`, the old accessors disappear. The fix is to point these three references at the renamed properties. I will not add aliases or keep the old IDs, because that would defeat the point of a consistent naming scheme. Other binding properties like `tariffItemsRecyclerView`, `topDividerView`, `bottomDividerView` and `lineView` already use suffixed names and stay as they are.

I still need to check the rest of the project. Any other code or layout that refers to these IDs, such as constraints, tests or other adapters using the same layout, probably needs the same rename. Behaviour does not change: expanded rows still hide the top divider only at position 0. A UI test should check that the name appears and that the arrow icon flips when a row is expanded or collapsed.